In BaseAssetAccess, elements taken from the generic artifact-detail list and from the tag iterator are cast to types they already have. This clutters the code and produces redundant-cast warnings. These casts should go, and artifact and tag update behaviour must stay exactly as it is.

When artifacts are merged, the loop over existingDetails reads each element with an explicit cast to ArtifactDetail. When tags are reconciled, the while loop over an Iterator<AssetTag> casts iterator.next() to AssetTag. The iterator is declared with its type parameter, so that cast does nothing. existingDetails is probably a typed List<ArtifactDetail>, given how it is used. I still need to check its declaration, because if it is a raw list, dropping the cast will not compile. The casts only add noise and compiler warnings.

The fix is simply to remove both casts. I am not touching the loop structure: the indexed loop and the iterator with the found flag stay as they are. Runtime behaviour does not change, because a cast to the static type checks nothing extra. Existing tests for artifact replacement and for tagging duplicate tag labels again should pass unchanged. The compiler is the real check here, so the test is a clean build with no new warnings.